The splash activity is still wired to the old splash view contract and presenter, whose names are unclear, while its interactor now expects the one-app splash presenter. Please switch the splash screen over to the one-app splash view and presenter so the screen builds against the current interactor and keeps its flow unchanged: version check, assets, then home.

Today SplashActivity implements tz1 as its view contract. In init() it builds an rz1, attaches itself with c(this), and hands that object to qz1 along with disposableManager. qz1's constructor now takes a DisposableManager and a OneAppSplashPresenter, and it forwards every outcome to that presenter: home, app update, failure and system patches. So the rz1 no longer fits. The activity has to build a OneAppSplashPresenter, attach itself through setView(this), and implement OneAppSplashView so that this call type-checks. After that the rz1 and tz1 imports can go. qz1 and sz1 are still in use.

I am keeping qz1 as the interactor and only changing the types around it. Replacing it too would widen the change. I still need to check that every callback the old tz1 declared has a matching method in OneAppSplashView, because otherwise the activity won't compile or will miss calls. A test should confirm that init() wires the presenter to the activity, and that the version-check, asset and home steps still reach the view.